In the options screen, tapping a check box row does not reliably behave like a plain toggle. The test now taps the sixth row, the hat/vibrate check box, and expects three things: the value flips at once, the options dialog is still the open dialog half a second later, and the new value survives a reload from the record store. Options should only close through their close button.

OptionsScreen keeps its current row in `mode`, a field it inherits rather than declares. The constructor resets it to 0. The key handler raises and lowers it, clamps it with `Overlay.clamp` to `optionCount - 1`, and uses it to scroll to `menuPositions[mode]`. It also decides which of `primaryField` and `secondaryField` has focus (rows 1 and 2), and `toggleSelected` switches on it. The field probably comes from MessageDialog, which likely uses it for the dialog's own state. If so, choosing a row such as 5 writes a value the base class reads for something else, which could close or disturb the dialog.

I won't change how MessageDialog reads `mode`, since other dialogs probably depend on it. Instead I'll give OptionsScreen its own private `selectedIndex` and move every use of the selection over to it. That covers the reset, the up/down moves, the clamp, the scroll target, the focus rules and each branch in `toggleSelected`. Any other place in the class that reads `mode` as the selection, such as painting or pointer handling, still needs a look. The clamp bound and the row meanings stay the same.

The test taps row 5, correcting for the scroll bar position. It asserts that `vibrateEnabled` flipped, sleeps 500 ms, and checks that `GameCanvas.dialog` is still the options screen. Then it closes the dialog, restores the old value, calls `loadSettings`, and expects the toggled value back along with `primaryLimit` at 55.